Two problems show up in a group chat. When older messages are loaded at the top, some rows appear in the wrong layout: a notification message can be drawn as a regular chat bubble, or the reverse, depending on what used to sit at that position. Voice messages also misbehave once the user drags the seek bar: playback should continue from the chosen point, the bar should keep moving, and the play button should come back when the clip ends. Both should work reliably, and tests should guard against them breaking again.

In the adapter, getItemViewType returns the position itself, and onCreateViewHolder treats that view type as a position to look up the chat and choose a layout from its content type and direction. That only works while each position always holds the same message. Prepending an older page through handleReceiveAdditionalMessagesForTop shifts every existing message down. RecyclerView can then hand a cached holder for view type N, whose layout was built for whatever message used to be at N, to the message that now sits at N. If one of them is a notification (content type 5 or 8) and the other a normal message, the row gets the wrong layout. The comment above getItemViewType already warns that returning anything other than the position breaks the lookup, and that coupling is the root of the problem.

The layout depends only on content type and direction, so I'll encode exactly those two values in the view type and decode them in onCreateViewHolder, without reading the list. I'll multiply the content type by a constant larger than any direction value and add the direction, then split it back with division and remainder. Holders are then reused only for messages of the same kind, and creation no longer relies on positions staying put. I considered keeping position-based types and calling notifyDataSetChanged after a prepend, but that still leaves holder creation tied to a list index that is only right by coincidence. The constant needs to stay above every direction value. I believe directions are small, but I should confirm that.

Once holders are really recycled across messages, the voice player needs attention. Right now every bind creates a fresh MediaPlayer and never releases the old one. A reused holder could also end up with a seek bar listener acting on a player that no longer matches the row. The holder will keep one MediaPlayer, create it on the first bind and reset it on later ones, so the seek bar, play/pause buttons and completion handling all refer to the same instance. I still need to check how the seek bar listener and the completion listener are set up further down in that bind path. They probably need to use the holder's player so that onStopTrackingTouch seeks the current playback and completion brings back the play button.

For the tests, the existing voice test builds a five-second voice message and opens its group inline. I'll move that setup into a helper that returns the first row, so both voice tests share it. The new voice test presses play, sets the seek bar to 3000, fires onStopTrackingTouch through the shadow's listener, and lets the main looper run for 1.5 seconds. At that point pause should still be visible and progress should be past 3000, which shows playback really continued from the dragged point. After another four seconds the clip is over, so play must be visible again.

The layout test keeps one normal message (type 1), opens the group, then prepends three single-message pages of types 5, 1 and 5, idling the looper and touching row 0 after each, so holders get created and cached between prepends. The final order is 5, 1, 5 and then the original 1. The assertions check that chatImageLayout is missing in notification rows and present in normal ones at indices 0 through 3. With position-based view types, stale holders would make at least one of these fail.

Edge cases: content types 5 and 8 share the notification branch, and decoding must give the same branch as before for every direction. Resetting a player that is still playing from a previous bind stops it, which is the right behaviour for a recycled row.